Actor lookup and the composite-actor factory are typed against an unclearly named scene2d class `c` instead of the ordinary `Group`. Because of that, a plain `Group`, or any composite that is only a `Group`, can't be registered by name, searched with `findByNames`, or printed with `printTree`. Code that works with standard scene2d groups has to cast or wrap. I want lookup, registration, tree printing and composite creation to accept and return plain `Group`s, so the usual scene2d API can be used directly and simple groups can be tested.

Right now `ActorLookup` keys everything on `c`. The `classResolver` function, the `actorsByName` map, the `defaultCallback`, `printTree` and the loop in `findByNames` all use it. The resolver is handed to `manager.compositeActorFactory`, so `EntityActorBuilder` declares that field with the same fully qualified `c`. `ActorClassResolver` casts each `O2D...` instance it creates, whether the name ends in Popup, Component or Animation, to `c`. The type is the only thing that ties these together, so I'm changing it in all three places at once and leaving the control flow alone.

I could keep `c` and add adapters that accept a `Group`. That would leave two parallel types for the same job. Typing everything as `Group` is broader, and it is what `findPath` and the tree helpers in `k` probably expect anyway, though I still need to check `findPath`'s parameter type. One subtle point is the `ArrayMap` constructor. It takes element classes, so the values array is created as an array of whatever class I pass. If I change only the generic and keep `c.class`, storing a plain `Group` would fail at runtime. The class argument has to become `Group.class` too. The `(byte)0` argument stays as it is. After this, `c` should no longer be imported here. Other users of `Callback<c>` or of `defaultCallback` elsewhere still need checking.

A test should register a plain `Group` tree in `actorsByName` and confirm that `findByNames` resolves a nested name path and returns null for a missing name. The resolver should still return null for an empty name or one without any of the three suffixes.